The Robolectric tests for the main screen can only start from a clean slate by running a custom application subclass. That subclass uses reflection to null out process-wide singletons before onCreate: PrefsManager, PrefsHelper's prefs, DatabaseHelper, AccountDetailsDao, AccountCategoryDao and EventBus's default instance. Other tests borrow it through @Config, and the update-dialog test also has to fake a Wi-Fi connection by hand. This setup is brittle and ties the tests to private field names. Each test should get a fresh app state the way a real fresh install does, with no reflective resets or per-test network plumbing.

Today MainActivityTest declares a nested FreshApp extending JZApplication. Its onCreate walks a table of class and field-name pairs, makes each field accessible and sets it to null, then calls super.onCreate. Without this, a singleton kept from the previous test survives into the next one because Robolectric reuses the process. That singleton might be a DAO holding an old database, a cached prefs object, or an EventBus with stale subscribers. HomepageRulesTest reuses the same class through @Config. The approach throws whenever one of those fields is renamed and breaks silently whenever a new cached singleton is added. It also hides the real problem: state that should follow each application instance is held in static fields.

I prefer to make the fresh-start behaviour part of the app and test setup itself rather than patching the list of fields in the test. Once a new application instance reliably gives fresh preferences, database helper, DAOs and event bus, FreshApp has no purpose. The @Config annotations on both test classes can go, along with the imports they needed: DatabaseHelper, EventBus, Config and java.lang.reflect.Field. The update-dialog test's hand-built Wi-Fi NetworkInfo, the ReflectionHelpers call and the ConnectivityManager shadowing are in the same spirit. I still need to check how the network state is now provided, probably through the shared launch or test-application setup, so that path no longer needs per-test wiring.

Tests should pin down that state does not leak between test methods. A record written in one test must be absent in the next. An EventBus subscriber from a previous MainActivity must not receive RefreshEvent. The update dialog must still appear when ISUPDATESHOW is "1" and a newer version is available. I also need to check any other test class that referenced MainActivityTest.FreshApp, since it will no longer exist.